The checkout presenter wires up its Rx chains with cryptic one-letter operator names such as `R(...)` and `H(...)`, which say nothing about what the calls do. Anyone reading or changing the checkout flow has to guess that these subscribe to a stream or transform its items. I'd like these calls to use the standard, readable RxJava operator names, consistent with the other presenters being cleaned up the same way. Behaviour must not change: the same callbacks and error handlers should run, and every subscription should still be tracked and disposed with the presenter.

Every asynchronous load in this presenter follows the same shape. A repository or prefs call returns a stream, `.g(d61.c())` is applied to it, and then `.R(onSuccess, onError)` attaches the callbacks. The result is passed to `addDisposable` so it goes away with the presenter. The wallet-methods load also has `.H(list -> markSelectedPaymentMethod(list))` before the scheduler step. By how they are used, `R` is the two-consumer subscribe, since its result is a disposable handed to `addDisposable`, and `H` is a per-item map. Under these names the code reads as noise, and a reviewer cannot tell at a glance where a subscription starts.

The fix is a pure rename at the call sites. I'll use `subscribe` for `R` and `map` for `H`. These are the names the RxJava API exposes, so the calls should resolve to the same methods the letters stood for. The other presenters in this sweep make the same substitution. The sites are `loadDebtStatus`, `loadConfigAndInvoices`, `loadInvoices`, the wallet fee methods load, `loadWithdrawStatus`, the merchant-wallet balance branch, the shipping fee estimate, both unsupported-promotion page loads, the debounce on `dishChangeSubject`, and `estimateOrderFee`.

I am deliberately not touching `.g(d61.c())` or `dishChangeSubject.i(500L, TimeUnit.MILLISECONDS)` in this file. Some other presenters replace `g` with `compose`, but they pass a `SchedulerProvider` transformer there. Here the argument is `d61.c()`, whose meaning is unclear to me, so I'd rather confirm what it returns before renaming the call. `i` is most likely a debounce, given the `onDebounceTimeout` name, but that also needs a look. A wrong guess on either would change timing or threading. Leaving them for a separate pass keeps this change mechanical and easy to review.

The main edge case is overload resolution. Several handlers are method references that declare `throws Exception`, such as `onWithdrawLoaded`, `onUnsupportedDishesError` and `onDebounceTimeout`. That only compiles because the RxJava `Consumer` functional interface allows checked exceptions. `subscribe(Consumer, Consumer)` accepts them just as the old call did. The empty lambdas `throwable -> {}` in `loadInvoices` and the wallet branch also still pick the two-argument overload. The capturing lambda in the shipping fee call, `response -> onShippingFeeLoaded(distance, response)`, keeps its captured variable unchanged. The return type has to stay a `Disposable`, or `addDisposable` stops compiling. That makes the build itself a good check that the right overload was chosen.

Beyond this file, the same renames have to land in every other presenter and fragment using the short names. That includes the single-argument `Q(...)` on `RxBus` in the home presenter, which also becomes `subscribe`. Otherwise the codebase ends up half-converted. I'll search the project for remaining `.R(` and `.H(` calls on Rx types so none are missed. I'll be careful not to rename unrelated methods that happen to share those letters.

For tests, the thing to pin down is that behaviour is identical. A presenter test should stub the repositories with `Observable.just(...)` and `Observable.error(...)` and run on a trampoline or immediate scheduler. It should then assert that success triggers the success callback and failure triggers the matching error handler. For example, `onShippingFeeError` should run when the estimate fails, and `markSelectedPaymentMethod` should still be applied before `onWalletMethodsLoaded`. A check that subscriptions are disposed when the presenter detaches would confirm that `addDisposable` still receives each one.